The slideshow dialogs look up their display labels in name tables that are scattered across unrelated packages and have vague names. Each dialog should show the correct label for the slide mode or animation the user just picked, drawn from a clearly named source organized by setting.

Today, when the user picks a slide mode, ThemeColorDialog saves the index through GallerySettings.setSlideMode. It then reports a label to its listener by reading app.options.LanguageNames.NAMES at that index. ThemeColorDialog3 does the same for slide animations, but it reads settings.LanguageNames.nameIds. That means two classes share a name, live in different packages, and expose tables called NAMES and nameIds that say nothing about which setting they index. A reader cannot tell which table fits which dialog. I want one slide-related class that holds separate, plainly named arrays of string resource ids, one per setting, each indexed by the stored value.

In this dialog, I switch the import to slide.LanguageNames and read slideModeResIds[selectedIndex]. The selection and dismiss flow stays the same. The array needs one entry for every slide mode index the dialog can produce, which the new class documents as 0 to 3. A quick check of the option list is worthwhile to confirm no other index is reachable. The animation dialog moves to slideAnimResIds in the same way. The old LanguageNames classes probably have other callers that need a look before anything is removed. A test should select each mode and assert that the listener receives the matching string.